On a form, when a mandatory time field is filled in with the time picker, the required-field indicator next to it keeps showing as not taken. The new time is saved, but the row's icon never changes, so the engineer cannot tell the field is complete. The icon should switch to the "taken" state as soon as a time is picked, matching how other field types already behave.

In FormsRowFragmentTime, picking a time builds a long value, puts it into ContentValues under "Data" and calls the content resolver's update on the row's uri. That persists the value, but the fragment's in-memory _record still holds the old data, and nothing refreshes the mandatory icon. So the drawable stays on whatever it showed before. The fix is to set the record's data to the new value as a string and then call updateMandatoryIcon() right after the resolver update. I update the record first because the icon logic probably reads its state from _record, not from the database. I would rather do this than reload the row from the provider, because that means an extra query just to learn a value we already hold.

For the test, the existing form fixture apparently does not mark "Time of last activation" as mandatory. So I set Mandatory = 1 for that caption directly through DBOpenHelper before opening the report form. Then I pick 22:38, pause the activity, and assert that the row's imgRequired drawable was created from R.drawable.text_taken. This is the same check already used for the date field.